The generated-style message classes in our vault model are cluttered with casts that add nothing. In the vault item message, both `newBuilder` overloads cast the result of `createBuilder` to the builder type. Every builder setter, such as `setUserId`, `setData` or `setType`, casts `instance` back to the message type before passing it to its static helper. This noise makes the classes harder to read and review, and it hides which types the generics already guarantee. Please remove the unneeded casts. The public API and behavior must stay exactly the same.

Right now `newBuilder()` and `newBuilder(prototype)` on the vault item message return `DEFAULT_INSTANCE.createBuilder(...)` wrapped in an explicit cast to `VaultItemBuilder`. The builder's six setters each call `copyOnWrite()`, then pass `(VaultItem$VaultItemProto) instance` to `applyUserId`, `applyData`, `applyOverview`, `applyCreatedAt`, `applyUpdatedAt` or `applyType`, then return `this`. These casts are only redundant if the types are carried by generics. That means the message should extend `GeneratedMessageLite` parameterized with itself and its builder, and the builder should extend the matching parameterized `Builder`. Then `createBuilder` already returns the builder type and `instance` is already the message type. Before dropping anything, I still need to check both class headers. If either is raw, the fix is to add the type parameters rather than keep the casts.

The same cleanup applies to the sibling messages: the items list, login data, login overview, user and folders protos. I'm also tidying some opaque local names there, such as `kVar`, `objArr` and the `generica...` default-instance temporaries, so they read as what they are. The card data message is declared against a raw `GeneratedMessageLite`, so removing casts there would not compile as it stands. I'm leaving its casts alone and only renaming locals. The message-info strings and object arrays stay exactly as they are; I'm not touching or reinterpreting them.

Behavior should not change. The casts were checked at runtime but could never fail, because `NEW_BUILDER` constructs the right builder class. The real test is that everything compiles without unchecked warnings. Beyond that, a round-trip test should build a vault item through `newBuilder()`, set each field, and check the getters. It should also build from `newBuilder(prototype)` and confirm the copy keeps the prototype's fields, and that setting a field on the copy leaves the original unchanged.